The GroMore interstitial-full, interstitial, splash and reward-video wrappers all cast `mActivity` to `Activity` when they create the ad object and again when they show it. If a caller hands in a plain context, the app crashes with a ClassCastException partway through a load or show. The need for an Activity should be caught when the code is written, not at runtime.

Right now `loadAd` builds `GMInterstitialFullAd` with `(Activity) mActivity`, and the show path calls `showAd((Activity) mActivity)`. The sibling wrappers do the same. The reward-video wrapper even has a comment warning that the cast throws ClassCastException if `mActivity` is not an Activity. The root cause is that the stored reference is probably typed more broadly than the GroMore constructors and show methods accept. Every use site then has to downcast and hope.

I could wrap each cast in an `instanceof` check and log a failure. That hides the misuse and quietly drops ads. I would rather make the field an `Activity` wherever `mActivity` is declared, probably a shared base class or the `initGroMoreData` setup, which still needs a look. Then the casts go away and a wrong argument fails to compile. Callers that pass a non-Activity context will have to change too. The listener is still attached before `showAd`, so the first show callbacks are not lost. The same edit applies to the interstitial, splash and reward-video wrappers, and the stale cast comments come out. A test should confirm that load and show still work with a real Activity and that the callbacks still fire on the first show.